The expanded SparkScan trigger button no longer lines up with the helpers it depends on, so the barcode module is out of sync and probably does not build. It still calls a colour helper, a touch-listener method and a pulse-view property by names that the surrounding code is moving away from. Bring it in line with the current touch handler, colour extension and pulse view APIs. Behaviour must stay the same: the pulse gradient still fades from transparent to the animation colour, only the container handles touches, and the pulse stops cleanly when animation is turned off.

Right now ExpandedScanButton builds its pulse gradient with ColorUtils2.withAlpha, giving two fully transparent stops followed by the solid colour. It does this both when it creates the PulseView and again in the colour-update path. It registers itself with the touch listener through setButtonView, so only the container reacts and touches on the pulse area trigger nothing. When animation is off, it calls cancelAnimation and then writes animationView.isRunning = false. The touch handler is moving to a setTargetView(view: View?) method, and CollapsedScanButton is being updated to call setTargetView(null). So the old setButtonView call, the old colour helper and the direct write to isRunning leave this file behind its collaborators.

The fix is to switch each call site to the matching current API without changing behaviour. I use the top-level colorWithAlpha with the same alpha value of 0 at both gradient sites, and setTargetView(this) for touch registration. For the pulse view I call stop() instead of writing isRunning. That keeps the running-state change inside the pulse view rather than reaching into its field, and the property probably should not be writable from outside anyway. Leaving cancelAnimation in front of stop() keeps the existing shutdown order.

Several other places have to move together. The touch handler's parameter becomes nullable so the collapsed button can pass null. SparkScanViewScanButtonView will build ExpandedScanButton with the new constructor argument names (expandedBitmap, latestViewState, presenter), so those parameters probably need renaming in this class as well, which still needs a look. Tests should pin down three things: the gradient still has two alpha-0 stops before the opaque colour, the expanded container is the registered touch target, and turning animation off leaves the pulse view not running.